The transfer tool always logs in to the destination server as admin/admin, so it cannot reach servers with other accounts. Transferring several groups also misbehaves: groups get processed repeatedly and the connections close after the first one. Each group should transfer once, with configurable destination credentials.

Right now the constructor hardcodes m_dst.setIdentity("admin", "admin"). I'll read the user and password from the system properties transfer.user and transfer.password instead. Both default to "admin", so existing runs that set nothing behave as before. The rest of the project probably has its own settings mechanism, but system properties are simplest for a standalone tool, and that still needs a look.

The group loop has two bugs. Inside each iteration it calls transferNews(groups) with the whole array, or updateNews(groups_pattern, ...) with the whole pattern, so every iteration redoes all groups. It also calls m_src.quit() and m_dst.quit() inside the loop, so the second group runs on closed connections. I'll pass only groups[i], either as a one-element array or as the single name for updateNews, and move both quit calls after the loop. createNewsGroup stays per group. A test should use two groups and check that each is transferred exactly once, that quit happens once at the end, and that the configured credentials reach the destination.